Sorting a grid column fails when a cell's MistyGridData wraps something other than a String, such as a number. The comparator should order these cells by their text instead of throwing. Values of the comparator's fourth data type should also sort properly, so every column type orders correctly.

In the comparator, both x1 and x2 read Obj.data the same way when they are MistyGridData, though only x1 also sets dataType to 2. Today each one casts Obj.data straight to String into vs1 or vs2. Any non-String payload throws a ClassCastException partway through the sort. I will use Obj.data.toString() for both sides instead, so any payload compares by its text. A null data field would still throw, though, so that case needs a look. Surrounding grid code now treats null as the text "null" through String.valueOf, and matching that is probably worth checking.

The final comparison chain handles dataType 1, 2 and 3 but has no branch for 4. Such values probably keep whatever default result the comparator starts with, so they never order. I will add a branch that compares vc1 to vc2 with compareTo. I still need to confirm where dataType 4 is assigned and that vc1 and vc2 are always set and comparable at that point. A test should sort a column of MistyGridData holding numbers without an exception, and it should check the order for a dataType 4 column.